The top leagues list shows only one row per country: when a country in the "default" favourites has several leagues, only its last league appears and the others are lost. Each league should get its own row, labelled with its country, so users can reach all of them.

In getTopLeaguelist, each entry of the "default" array gets one PublicModel. When the entry's "leagues" array is non-empty, the loop over it calls setTopleagueName and the other setters on that same model every time. Each league overwrites the one before, so the model ends up with the last league's values. That is why a country with two leagues yields a single row. An entry with an empty "leagues" array still produces its one model, and that must keep working.

I want to keep the current flow instead of restructuring the loop. For every league after the first, I add the model filled so far to l, start a new PublicModel, and copy the country from the model just added. The country is set before the loop, so this saves parsing the entry again. The last model is probably still added after the loop by the existing code, which needs a check. A test should feed one country "A" with leagues A1/a1 and A2/a2 and expect two rows, each carrying country A with its own name and key.